The test suites should build at the older Java language level the project targets. Today they lean on lambdas and newer collection helpers, so they do not compile there. Every test should keep checking the same failures it checks now.

In `missingProgramOrEmptyCommand`, the test passes a lambda to `assertThrows` and expects `exec.execWait("no-such-program-here")` to raise `ExecException`. The other test classes rely on lambdas the same way. At least one also uses `List.of`, which probably means they were written against a newer language level than the build uses. I plan to rewrite each expected-failure check as a try block. The call runs, `fail` follows it with a message saying what wrongly succeeded, and a catch for exactly the expected exception ends the check. A lambda-free helper with an anonymous class is another option, but it would be heavier than one plain try block per case.

Some details need care. `fail` throws an assertion error, and that is not an `ExecException`, so the catch cannot swallow it. Any other exception still escapes, because the method declares `throws Exception`. The `assertFalse(exec.exec("   "))` check stays as it is. Where older tests read the exception's message, those assertions move inside the catch. The `assertThrows` import goes away and `fail` is imported instead. After this, the test should still pass only when starting a missing program raises `ExecException`.